"Job 29" has no test: a user marking up a 2D sheet picks the text tool and then the smallest text size. The viewer's markup tool should receive that size at its 2D value, which is 10. If nothing checks this, a regression could send the wrong font size to sheet markups, and nobody would notice until users complain.

The viewer tool tests already open sheets in the viewer, drive the markup toolbar through menu clicks, and read the last evaluated JavaScript on the shadow WebView. The text-size path has no test. I want one that follows the same flow. It opens a sheet with way.openSheetInViewer, clicks markup_menu_tool, and waits until createNewLayer() has been evaluated so the layer exists before anything else happens. Then it finds the text tool in color_list by its markup_tool_text label and expects changeMarkupTool("text").

After that, the toolbar for the text tool should hold four items: the tool, then the text, line and fill styles. Tapping the item at index 1 opens the text_style panel. Its second list holds the sizes, and I wait until that panel is visible and the list has four entries before tapping the first one. I think of the first entry as the smallest size, though I'd like to confirm the list's order. The test pins down that the script is exactly changeMarkupStyle("font-size","10"), with the sheet value and not some 3D value.

The waits guard against the adapters filling in asynchronously. I reach the list through app.res.AppResourceIds.ResourceIds.panelSecondList, a name that is unclear to me but is probably how the panel's inner list is exposed. No production code changes for this.